Collages saved to the gallery are registered with a MIME type of "image/jpg", which is not the standard type for JPEG. The saved image should be recorded as "image/jpeg" so that MediaStore, gallery apps and share targets handle it as an ordinary JPEG picture.

When a collage is saved, the code builds a ContentValues with the display name, a MIME_TYPE and a RELATIVE_PATH under Pictures plus the app name. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type is set to "image/jpg". The registered type for JPEG is "image/jpeg", and "jpg" is only a file extension. MediaStore and apps that query by type may reject the row, treat it as unknown, or change the extension. The fix is to put the standard string in that one value. I leave the display name, relative path and insert call as they are.

It is worth checking what compress format writes to the stream. If it is JPEG, the new type matches the bytes. If it is PNG, the type and format should be made to agree. A test could save on a Q+ configuration and check the MIME_TYPE of the inserted row. Whether Robolectric's resolver records that column still needs a look.